The splitter submit helper in app.viewmodel no longer builds against the reworked utilities and result types. It still imports the old top-level class-name helper, matches the generic Failure type without type arguments, and posts to a result LiveData that has probably been renamed. Please bring it in line with the sibling viewmodel helpers. It should also be callable as a plain suspend (CoroutineScope) -> Unit job, so assignSplitter can launch it like the others.

Right now submitWithLoggingCoroutine sets loadingEvent to false, then branches on the result. On Failure it posts result.value to reportSplitterResult and clears errorEvent. On ErrorResult it logs through coroutine.classNamePrefix() and posts the error. The prefix helper now lives in ClassNames and takes the object as an argument, so I import ClassNames.classNamePrefix and call classNamePrefix(coroutine). Failure is generic, so the check has to be `is Failure<*>`. The target LiveData is probably splitterUpdateResult on SplitterViewModel now, and I still need to confirm that name there. The loading and error handling stay the same.

For launching, I follow the pattern the sibling files use. I add a small class that implements suspend (CoroutineScope) -> Unit, holds the view model, taskId and splitterId, and forwards invoke(scope) to the extension. I pick this over an inline lambda so all viewmodel jobs look alike. taskId arrives nullable from the caller, so I pass taskId.orEmpty(). The Continuation parameter defaults to null and is unused. I import it only to keep the signature uniform.

A test should check three things. A null taskId reaches the repository as an empty string. Failure posts to splitterUpdateResult and nulls errorEvent. loadingEvent ends false in both branches.